Conference preferences cannot say whether noise reduction should be turned off when a user joins a conference. Joining always keeps noise reduction on, even for users whose account settings say they want it off. The stored account setting should be read, and it should be exposed through the conference preferences interface with the default behaviour kept when it is missing. The start-muted and start-with-video-blocked preferences also need matching getter/setter pairs, since the interface now expects them.

Today LoganSettings implements io.zang.spaces.api.ConferencePreferences and keeps muteaudio and mutevideo for the join-time audio and video state. It already has setters for them, but the interface now expects named accessors: StartConferenceWithAudioMuted, StartConferenceWithVideoBlocked, and a new DisableNoiseReductionOnJoin. I'm adding the first two as thin wrappers over the existing fields rather than new state, so the two ways of setting them can't drift apart. For the noise-reduction setting I add a boolean field that defaults to false. In the JSON parsing path I read it with optBoolean and a default of false, so older payloads that lack the key still leave noise reduction on. Unlike the ntfDisable handling, it doesn't depend on the fail flag.

The interface and the code that reads it when joining also change; those parts probably need a look. Tests should check three things: parsing with the key set to true, parsing with the key absent (false), and that the audio and video wrappers read and write the same fields as the existing setters.